The JSON parsing in the friends data object decides which request modes read the "data" field by comparing the current mode against hard-coded numbers. The class already defines named constants for those modes, and a comment warns that changing a constant means editing the parser too. Parsing should follow the constants so that renumbering a mode cannot quietly break which responses get read.

Today parseJson only reads "data" when m_nCurrentMode is 0, -1, 4 or 6. It takes the location branch when the mode is 6 and calls parseFBMemberFriendshipJson when it is 0. These numbers duplicate FRIEND_FB, FRIEND_QUERY, FRIENDS_QUERY and MEMBER_LOCATION_QUERY. The comment above the constants exists only because of that duplication. FRIEND_QUERY is -1 and FRIEND_FB is 0, which matches. I still need to confirm that FRIENDS_QUERY is 4 and MEMBER_LOCATION_QUERY is 6, so that using the names leaves behaviour exactly as it is. The code already compares against MEMBER_LOCATION_QUERY by name one level further in, so it clearly reads better with names everywhere.

I'll swap each literal for its constant and drop the now-obsolete warning comment. Moving to an enum or a switch would be a wider refactor than this needs, so I'll keep the existing if structure. There is a redundant second MEMBER_LOCATION_QUERY check inside the location branch, and I'll leave it alone for now. A test should set each mode and check the outcome. The FB, query, friends-query and location modes should parse "data", with FB going to the friendship parser and location going to the object path. The add, delete, invite and hide modes should record only the return code.